The dialog and click listeners use parameter names like `str` and `i` that say nothing about what they hold. This makes it hard to tell which values carry meaning, for example where the clicked button value is reused as a request code. Give them descriptive names with no change in behaviour.

In SettingsDialogListener the constructor takes a `String str` that becomes the `action` field. `onClick` takes `int i`, the clicked button value. For the "first" action, that value goes straight into `startActivityForResult` as the request code next to the overlay permission intent. The comment has to refer to "i", which reads badly. The other `DialogInterface.OnClickListener` implementations have the same `int i` parameter. So do a few constructors and callbacks such as `onScanCompleted(String str, ...)`. I want the names to follow Android's own convention, `which`, and the fields they feed, such as `action`.

This is a rename only, apart from dropping unused locals and replacing a colour literal with `Color.BLACK` in CaptionsView. Parameter names are not part of the override signature, so nothing outside these classes has to change. I will rewrite the comment to refer to `which` and keep the point that it doubles as the request code. Callers that match on that request code still need a look, but their values do not change. No new test is needed. Existing behaviour, such as the overlay intent being started with the button value, should still hold.